In the drive history summary adapter, the fields named firstMonth and firstYear actually hold the current month and year, taken from the current time. The same method also declares a local firstYear for the earliest drive's year, which hides the field, and a comment has to warn readers about this. The month-slot calculation therefore reads as "first year minus first year", which is easy to get wrong when editing. Please give these fields names that say what they hold, so the code reads correctly, without changing how summaries are built or displayed.

Right now the adapter's build code sets this.firstMonth from Utils.parseMonthName and this.firstYear from Utils.getYearFromDateTime, both applied to a string made from Utils.getCurrentTimeMillis(). So both fields describe today, not the first of anything. Inside the branch where driveCount is non-zero, a local final int firstYear is declared for the earlier of the first and last drives' years, and a comment explains that it hides the field. The month-slot count, both in the ascending branch and in the else branch, is written as (this.firstYear - firstYear) * 12 + this.firstMonth. It is correct only because this. picks the field and the bare name picks the earliest-drive year, and its own comment describes it as the months from January of the earliest drive's year through the current month. When there are no drives, addMonthRows gets this.firstYear, which is again the current year.

The cause is naming, not logic. I want to rename the two fields to currentMonth and currentYear. That matches the values they hold and what the comment says, and it removes the shadowing. The other option the code hints at is renaming the local firstYear instead, to something like earliestYear. But that leaves the fields misnamed, and then this.firstYear would still mean the current year everywhere. Renaming the fields fixes the real mismatch and lets the local keep the name that fits it. The shadowing note in the comment then goes away, and the comment keeps only the line that says what the local holds.

Every use has to move together: the two declarations, the two assignments in the build code, both lastYear expressions, and the addMonthRows call in the empty-history path. Since the fields are public, anything outside this class that reads firstMonth or firstYear on the adapter would break at compile time. I still need to check the rest of the project for such references, for example the activity that owns the adapter. The initial value of -1 stays for both fields. In the lastYear expressions, the bare firstYear must keep referring to the earliest drive's year and must not be switched to a field by accident.

Behaviour should not change. A test should fix the slot count for a history whose earliest drive is two years back with the current month 5, and expect 29 slots in both the ascending and descending paths. A second test should check that an empty history still builds month rows for the current year. Running these before and after the rename confirms it is purely a naming change.